When the app runs with more than one server configured, the monitor screen shows single-server behaviour. Its server list and certificate view follow the wrong setting. The screen should follow the multi-server setting, the same flag that the events screen, main screen and connection service use, so all of them agree.

Right now MonitorViewModel sets its final isOnline field by reading the onlineState entry of the app container once. It reads the value out of the wrapped state, compares it to Boolean.TRUE, and treats null as false. Both servers and certificateState branch on that field. That entry is the wrong source: the setting these branches depend on is the multi-server flag. The other consumers are being pointed at the same container property, multiServerSetting. EventsViewModel reads it for isEnabled, MainViewModel for aggregatedView, and KumaConnectionService for enabledFlow. If the monitor screen keeps onlineState, it can disagree with them.

I'll keep the existing pattern, casting to H_2 and then reading d through b0_2, and change only the property. Its type probably matches, since MainViewModel already casts multiServerSetting to H_2, but I still need to check that. The read stays one-time, so later toggles won't reach an existing instance, which is what the comment says. A test should build the view model with the flag true, false, and null, and check which branch servers and certificateState take in each case. Null must behave the same as false.